The profile screen's launchers no longer match the collector classes they start, because scene collectors are moving away from being passed straight in as coroutine blocks. Each launcher should still start the right collector in a coroutine and keep the reversed kind-to-scene mapping.

LaunchLoader currently hands a SceneCollectLambda instance directly to launch as its block. That only works while the collector is itself a suspend CoroutineScope receiver function. Across this refactor the collectors are probably being reshaped to expose a suspending run() instead. HomeStateCollectLambda in LaunchCommand gets the same treatment, and HomeCoroutineLambda keeps being called with the scope. I'll wrap each branch in a plain launch lambda that builds the collector and calls run(). That keeps the construction arguments and the Job return, and it doesn't tie the launcher to the collector's function-type shape. Making the collector implement the function type again would only put the coupling back.

The mapping must stay reversed: kind 0 collects scene 2, kind 1 scene 1, and any other kind scene 0, as the doc comment says. The container and dispatcher are still passed through unchanged. A test should check, for each kind, that the collector for the right scene runs inside the launched coroutine and that cancelling the returned Job stops it. It should also cover an out-of-range kind falling back to scene 0.